Each achievement and leaderboard lookup in the Play Games bridge sends a second "110011" (not found) reply, even when the item was found and the real value was already delivered. When the service returns an error, several lookups report it through the achievement-name callback instead of their own. Asking for the rank, raw score or timestamp on a leaderboard with no scores crashes. The data buffers are never released. Unity should get exactly one reply per request, on the correct callback, and an empty leaderboard should return "-1" with status 0.

The lookup callbacks all follow one pattern. A `notFound` flag starts true. On status 0 the code walks the buffer, and when the id matches it sends the value on the matching Unity callback and clears the flag. On any other status it sends the status code and also clears the flag. After that branch, it sends the "110011" reply with no condition. So a successful lookup of achievement name, total steps, current steps, type, description or state, or of leaderboard name or score order, reaches Unity twice, and the second reply says not found. The updated tests pin this down. The current-steps test should see only "0^1" and "0^0" for state, and only "0^3" and "0^5" for current steps, with the 110011 entries gone.

The flag is already tracked correctly, so the fix is to guard that final send with `if (notFound)`. I considered returning early from inside the loop, but that would skip the cleanup that has to run at the end of every callback. A single guarded send keeps one exit path. A request for a missing id, such as `ach_none`, should still get exactly one "110011" reply. In the name lookup `s` appears to start as an empty string, so the test expects "110011^^ach_none".

The error branches are a copy-paste slip. Total steps, current steps, type, description, state and leaderboard score order all send their non-zero status to "receiveAchievementNameForId". A Unity script waiting on, say, the type callback never hears about the failure. Each one should use its own method name. I'm leaving the content of each error message alone, including the empty middle field in the type lookup.

Buffers are another problem. `buffer`, `leaderboard` and `scores` are data buffers handed to the callbacks, and nothing closes them, so every query leaks at least one. I'll close `buffer` at the end of each achievement and leaderboard-metadata callback. I'll close both `leaderboard` and `scores` at the end of the leaderboard-data, raw-score, rank and timestamp callbacks. The close has to come after the last read, which is why it goes at the end of the `run()` bodies that run on the UI thread and not in the listener before the post.

The raw-score, rank and timestamp lookups call `scores.get(0)` whenever the status is 0. A board with no entries for the player returns a successful but empty buffer, and that throws. `s` already defaults to "-1", so I'll only read the first score when `scores.getCount() > 0`. An empty board then reports "0^-1^board_empty", which the rank test expects. I'm keeping status 0 in that case, not inventing an error code, because the request itself succeeded.

The Flurry logging passes `parameters.get(0)` straight to `showLog`. Wrapping it in `String.valueOf` gives it a string and avoids a null reaching the logger when no such entry exists. Separately, the alarm receiver and push service stop depending on `UnityPlayer.currentActivity`, which is null when they run without the activity. The notification test sets it to null before firing the alarm to cover that. The tests should assert each callback's full list of messages, not just the first element, so a duplicate reply can't slip back in.